The share-target screen goes through a scattered set of helpers. An SMS-permission check lives on the logging class, and several differently named entry points on the activation manager all open a conversation or build a compose intent. Sharing should behave as it does now, but through one consistent, clearly named navigation API. The permission check should be a plain platform check, so the code is easier to follow and maintain.

Right now ShareIntentActivity gates everything on Logger.hasSmsPermission(this, this, true), which has nothing to do with logging. I'll swap it for checkSelfPermission against READ_SMS compared with PERMISSION_GRANTED. Unlike the old helper, a plain check won't request the permission. The nearby comment says the check itself may prompt, so that comment needs a look. The early return, which logs and leaves the activity open, stays as it is. For the navigation calls, ActivationManager offers several overlapping names: newSendToIntent, createComposeIntent, and a three-argument openConversation. Other callers are being moved onto the same set, so I'll match it here. The address/EXTRA_EMAIL path calls composeIntent(this, null), then copies the original extras and forces ACTION_SENDTO. The new-message path uses buildConversationIntent with the same arguments as before.

The tricky part is openConversationWithCategory's six arguments. In ConversationList the third slot takes a Bundle. Here, as in ForwardMessageActivity, I pass null for the bundle and put draftData in the fourth slot, then null and false, so the draft isn't lost. A test should check three things. A share carrying an address extra yields an ACTION_SENDTO intent with the original extras. Picking a conversation opens it with the draft marked isShareTarget and the target type set, then finishes. A missing READ_SMS returns early without starting anything.